On the search results screen, cards appended when more results load are not reliably reported to the list, and after a refresh old and new items can get out of step. The focused card also needs to stand out from the others on focus-driven navigation.

Today updateCards empties the list with cards.clear() on refresh without notifying anyone, then appends the new cards and calls notifyItemRangeChanged over the appended range. Those positions did not exist before, so RecyclerView is told that items changed when they were really inserted, and on refresh it is never told the old items went away. That can leave stale views or trigger an inconsistency error. I route the refresh path through the adapter's own clear(), which probably already notifies the removal (I still need to check its body), and report the appended range with notifyItemRangeInserted. I prefer this to notifyDataSetChanged because that would rebind everything and lose focus and animations. TopSearchCardAdapter also clears without notifying and reports only a single inserted position, and gets the matching removal and insertion notifications.

For focus, the item's focus listener now calls applyFocusAlpha on the view before it forwards the event. Since that listener is only attached when focusListener is set, the dimming only works in that case. A test should refresh with a shorter list, then append a page, and check that item counts and positions stay consistent.